Each of the shard network tests starts its own in-process server by hand. Each one wipes its target directory, reads the bundled shard.json, switches the network on with its own server id and table prefix, boots the server, and then drops every table under its prefix at the end. It also keeps its own copies of small helpers for running console lines, matching output and running code on the server thread. The copies have started to differ a little, and every new network test has to copy them again. The boot, config and cleanup steps should live in one shared place that all of these tests use.

Right now the config sync test holds a static Main. Its @BeforeAll deletes target/ShardConfigSyncTest by walking the tree in reverse order. It creates the ShuruisUtilities folder and parses /shard.json from the classpath with Gson. It sets enabled, serverId "a" and tablePrefix to a per-run prefix, writes the result back, places a dragonminez config file, and calls Main.start. Its @AfterAll stops main, borrows a connection from ShardDatabase, lists the information_schema tables that match the prefix, drops each one, and then releases the connection. The network, guilds and regions tests repeat almost exactly the same steps, so the cause is plain duplication.

The other tests show that they already differ. ShardNetworkTest keeps its own run, has and onServer. ShardRegionsTest's onServer catches Throwable and completes the future exceptionally, while the network test's does not. ShardGuildsTest calls GuildTest.freshDir and registers its command through SUCommandManager on the server thread. The shared base is TestServer, and these tests already switch to it: freshDir, network(serverId, prefix), writeShard, start(dir), run, has, onServer, register and dropTables(prefix). This class should use it too. network returns the JsonObject rather than writing the file, so tests like the guilds one can add dimensionOwners or roles before calling writeShard. That split is better than a single call that takes every option.

For this file the setup becomes writeShard(freshDir("ShardConfigSyncTest"), network("a", PREFIX)). After that it still creates config/dragonminez and writes from_a.json, which have to exist before the server boots, and then it calls start(DIR). I keep the DIR constant because the test reads and writes files under it. I am inferring that freshDir resolves the name under target the same way DIR does, and I still need to check that against TestServer.

The teardown needs care. JUnit runs a superclass @AfterAll after the subclass's, and a static method in the subclass with the same name and signature hides the parent's. That would quietly skip any server stop that the base class does. So I name this method cleanUp rather than stop, and it only calls dropTables(PREFIX). I still need to check how the base class orders things. The old code stopped the server before dropping tables, and the guilds test comment says the tables should go once the server no longer polls them. I have to look at whether the base's stop hook runs before the subclass's cleanUp, and whether dropTables stops the server itself. If neither is true, the sync pass could recreate or touch tables while they are being dropped. For the same hiding reason, the @BeforeAll named start(), which takes no arguments, sits next to the inherited start(Path). That is an overload, not a hide, so it is fine.

main.run(":op Steve") becomes the inherited run. Here it is called as a statement, so it makes no difference whether run takes several lines and returns a List. The unused imports go: InputStream, Statement, ArrayList, List, Gson and Main. StandardCharsets stays only if the bytes helper still uses it, which is probably the case.

No new test is needed. The existing checks should pass unchanged: the op row published with updated_by 'a', the ban, the file sync and the warps. After the run I should look at information_schema to confirm that no cs-prefixed tables are left.